In NewsDetailsActivity, the back-key handler keeps its "was this handled" result in a local named `gogogo`. The name says nothing about its purpose, which makes the key handling harder to read and maintain. Rename it to something clear, with no change in behaviour.

In onKeyDown, the boolean `gogogo` starts false. When the key is KEYCODE_BACK and a pending sendBean has a replyUserID that is non-null, not "0" and not empty, the code resets the comment hint to "回复...", clears sendBean, and sets the flag to true. Afterward, a false flag delegates to super.onKeyDown, and a true flag returns true to consume the event. So the flag simply means the back press was consumed by cancelling a reply. `handled` states that directly and fits the usual Android key-event convention.

This is a rename only. I am keeping the conditions, the hint text, the null check on sendBean and both return paths exactly as they are. I am not tempted to restructure into early returns, so the change stays easy to review. The variable is local, so nothing outside the method refers to it. A test, if any, would confirm that back still cancels a pending reply and returns true, and otherwise falls through to super.